On the add-funds screens, both the plain one and the UPI one, a failed or empty server reply leaves the progress dialog spinning forever. Worse, network failures silently resend the same request in a loop, so one tap can queue duplicate pending fund requests. A failed reply should close the dialog, and each tap should send exactly one request.

Right now the onFailure callbacks in Wallet_Add_fund don't surface the error. The wallet-details call re-runs Get_Wallet_Details() and the add call re-runs Add_Wallet(amt). Wallet_Add_fund_UPI does the same retry, so during an outage the request is fired again and again. Each retry can create another pending request on the server, and the dialog never closes. Separately, onResponse in Add_Wallet calls response.body().getSuccess() without a check, so an error status with no body crashes instead of dismissing the dialog. I could add a retry counter, but automatic resending of a money request is exactly the bug. So I'll just dismiss the dialog on failure and let the user tap again.

In the UPI subclass, dialog.dismiss() already runs before the body is read, so a null guard there only needs to return. In the base Add_Wallet, I have to dismiss before returning. The test should loop over both screens. It should simulate a 500 and a status-0 outage, tap once each, wait for the dialog to close, and then assert that only one pending request exists.